The dashboard state names its open-sheet property `dashboardBottomSheet`. The event that opens a sheet carries a payload under that same name, so in the view model the state field and the event field read almost alike, and the name repeats the screen it already belongs to. The field should get a clearer name that says which bottom sheet is currently shown. Opening, closing and dismissing sheets after successful actions must behave exactly as they do now.

Today the dashboard state keeps the currently open sheet in `dashboardBottomSheet`. That one field is set when `ShowDashboardSheet` arrives and set to null on `CloseDashboardSheet`. It is also nulled after a successful `EmptyPurchases` call and a successful expired-purchases update. It is reset to null again when dashboard data loads successfully. The event itself also carries a `dashboardBottomSheet` field, so lines like `copy(dashboardBottomSheet = event.dashboardBottomSheet)` repeat one name for two different things. The name also does not say that this is the sheet currently open. I'm renaming the state property to `shownBottomSheet` and keeping the event's field as it is. The event names the sheet being requested, and the state names the sheet on screen.

This is a pure rename, so every write site in the view model changes with it. The state data class has to change, and so does every composable or screen that reads the field to decide which sheet to render. I still need to look through the project for those readers and for any tests or previews that build the state by name. The compiler will flag them. The comment about keeping the sheet open on failure still holds, because the failure branches never touch the field. Existing tests should keep passing once they use the new name. Showing a sheet sets `shownBottomSheet`, closing clears it, and only the success paths of the data load and of the emptying and expiring actions clear it.